AppUtils relies on several thin in-project wrappers that mirror standard library types. These are ViewElevation for reading a view's elevation, IoDispatcher and CoroutineScopeHandle for the coroutine pieces, and an import from the scope package. This indirection makes the code harder to follow and keeps otherwise-unused wrapper types alive. The class should use the standard androidx and kotlinx types directly. The elevation sum and the data-source setup must behave exactly as they do now.

Right now the elevation loop walks up the view's ancestors and adds ViewElevation.getElevation for each parent View into f. A later check does an exact float comparison so that refresh runs only when the sum changes. createDataSource takes the io dispatcher as an IoDispatcher and builds a CoroutineScopeHandle through CoroutineScopeLauncher.createHandle(). It then calls getClass() on the dispatcher so that it throws NullPointerException early if CoroutineDispatchers.io is null. The wrapper types add nothing here, so I want the plain ones instead.

I'll call ViewCompat.getElevation from androidx.core.view directly. I'll type the dispatcher as kotlinx.coroutines.CoroutineDispatcher and the handle as kotlinx.coroutines.CompletableJob, obtained from CoroutineScopeLauncher.create(). I use fully qualified names for those two rather than imports, so nothing in the file can clash with them. CoroutineScopeImpl now comes from the scopes package instead of scope. I still need to confirm that CoroutineDispatchers.io is declared with a type assignable to CoroutineDispatcher, and that create() really returns a CompletableJob. I'll keep the getClass() null check so the early failure stays the same.

The unused ViewCompatCache.cache local stays; touching it is out of scope. Other holder classes are dropping their now-dead imports at the same time, and any other callers of the old wrappers still need a look. A test should check that the summed ancestor elevation matches ViewCompat's value, so the exact-comparison refresh logic does not start firing when it shouldn't. It should also check that createDataSource still throws NullPointerException when the io dispatcher is null.